The Jira task classes carry small bits of needless ceremony: redundant parentheses around constructor calls before method invocation, and report-message builders that assign to a temporary only to return it. Tidy these so the code reads cleanly, with no change in behaviour.

In CreateJiraIssueTask, the static execute wraps the new CreateJiraIssueTask(...) expression in parentheses before calling start(), and buildReportMsg stores the concatenation of "Retry : ", mRetryCtn, ",Result :" and RES_REPORT_MSG[resReportId] in a local reportMsg, then returns it. Neither the parentheses nor the local adds anything: member access binds to the constructed object anyway, and the local is used once. I'll drop the parentheses and return the expression directly. The comment about the counter being read before it is incremented stays, since the string is still built from mRetryCtn at call time.

The same patterns appear in the sibling tasks (AddCommentJiraIssueTask, EditJiraIssueTask, CreateServiceDeskIssueTask) and in JiraManager, where the events count goes through String.valueOf twice, so I'll clean those alike for consistency. Since output is identical, existing tests should pass unchanged; a check that buildReportMsg still yields strings like "Retry : 0,Result :ERROR" would pin it down.